The recents database class and its callers carry unclear names. The row-removal method is called delete2 even though there is no other delete method beside it, and a local query string is capitalised like a type. The names should say plainly what the code does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RecentsDatabase has a delete2(RecentCall) method that removes every row matching the recent's recent_id, duplicates included. The "2" suffix suggests there is a first variant, but there is no other delete method beside it, so the name only confuses. I am renaming it to delete. In exists, the local named Query reads like a class name, so I am lowercasing it to query. The SQL, the bound parameters and the cursor handling stay exactly as they are.

Renaming a public method means every caller has to change too. The sync code in RecentCallsFragment calls callLogStore.delete2, so it becomes delete. While I am in that code, I am also renaming its list from numbers to recentIds, because it holds recent IDs, not phone numbers. The rest of the project still needs a search for any other delete2 callers. There is nothing new to test. The existing checks that stale rows get deleted and that exists reports correctly should pass unchanged, and a compile confirms no call site was missed.